Several UI classes in the browser app pass bare integers to Android view and activity APIs. They call setVisibility with 0 and 8, compare getVisibility() against 0, and call setRequestedOrientation with 0 or 1. The code works, but a reader has to remember what each number means, and a typo such as 4 versus 8 would slip through unnoticed. I'd like these call sites to use the named framework constants for visibility and screen orientation, with no change in behaviour, so the code is readable and easier to review.

In ActionClickListener.onClick, the close-law-page case hides mywebView and the clicked view with setVisibility(8). The video-orientation cases pass 0 for landscape (mode 3) and 1 for portrait (mode 6) to setRequestedOrientation. The agree case hides myiv_Law and shows or hides mycounterDown with 0 or 8 depending on AppConfig.ShowCountdown. The law and privacy pages (mode 13 loads LawUrl, otherwise PrivacyUrl) show the web view and btnCloseWeb with 0. Other places have the same habit: SearchTextWatcher toggles qrCodeIcon, and CountdownTickTimer compares getVisibility() of currentView and welcomeLayout against 0. None of it is wrong, because the numbers match View.VISIBLE and View.GONE and the orientation constants. They just carry no meaning on their own.

I'm swapping in View.VISIBLE, View.GONE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT at each site, and leaving the surrounding structure alone. I thought about a small helper such as a show/hide method, but that adds an indirection the framework constants already make unnecessary. It would also make this pure renaming harder to verify line by line. The key point is that every replacement keeps exactly the same integer value. The CountdownTickTimer comparisons are the spot where getting it wrong would change logic: "!= 0" must become "!= View.VISIBLE" and not something involving GONE, because INVISIBLE also counts as not visible there.

Each file needs its imports. android.content.pm.ActivityInfo goes into ActionClickListener, and android.view.View goes into files that didn't already import it. ActionClickListener already has View for OnClickListener. Other classes probably use the same literals, so I'll grep the project for setVisibility(0|4|8) and setRequestedOrientation with numeric arguments. No behaviour changes, so tests only need to confirm the existing flows still work: the close, agree and orientation actions set the same states as before.